The composable lambdas in this class no longer match the composables they call. Several screen functions in FeatureStoryComposables, ReferralUiKt, CatalogScreensKt and SydaFenScreenKt now have different names, and the "visual" and "morph" tags are now both drawn by one row composable. The lambda still calls the old names, so the build fails. FeatureStoryComposables.AnimatedCard also needs a restart lambda that keeps its visible flag, content and changed bits, so that it can recompose itself. Each step screen should render exactly as it does now, with the same arguments.

Today this class is a final ra.e_2 whose d method switches on classId. Most branches cast the first argument to a1.q0_2 and call one composable, passing the captured step either as a value or ORed into a1.v_2.J. Case 2 always calls StepScreens.stepDetails(step, J(1), composer). The other branches call referralStep, previewCatalog (twice, in cases 7 and 8), sydaFenStep, storyHeading, visualTag, storyStep, labelValueRow, morphTag and statusItem. Those targets have been renamed, and the same renaming is going on across the project: ReferralUiKt's accentColor becomes colorAccent, and iconText becomes glyphIcon. So the class needs to point at the current names.

The renaming is mechanical. referralStep becomes showReferralHall, previewCatalog becomes bookInfoExtras, sydaFenStep becomes PauseToggle, storyHeading becomes drawStyledText, storyStep becomes PageIndicator, labelValueRow becomes drawLabeledText and statusItem becomes MethodologyItem. visualTag and morphTag both become ResultRow. Each call already passed a String tag, a resolved string, a boolean and the changed int, so that merge keeps the same argument shape. I keep every argument expression as it is: the 4 <= step < 7 and 5 <= step < 7 bounds, the step == 1 ternaries, the step <= 16 literal choice, the nested 17/18 ternary, and the trailing 6 versus 0 changed values. The only difference is the callee. The comment above the PauseToggle call still names sydaFenStep, and I should probably update that wording too.

AnimatedCard needs a restart closure that captures a boolean, a k1.e_2 content and its changed bits. I could write a new class for it, but this class already hosts many unrelated restarts keyed by classId. So I add a second constructor that takes visible, content, changed and the class id, and sets step to 0. Case 2 then checks whether content is non-null. If it is, the branch calls AnimatedCard(visible, content, composer, J(changed | 1)). If not, it falls through to the existing stepDetails call. This keeps the old three-int constructor and its case-2 behaviour unchanged, because that constructor never sets content. I also drop final from the class, as is done for ComposeSectionRenderer. Whatever depends on subclassing it still needs a look before I rely on that.

The edge cases sit around the null check. A caller that uses the new constructor with null content would silently get stepDetails(0, …), so every call site in AnimatedCard has to pass real content. Using the new constructor with a class id other than 2 is harmless but pointless, because only case 2 reads the new fields. The ORing with 1 mirrors the force-recompose bit that the other restarts set through J. The default branch for ids outside 0 to 19 is untouched.

Outside this class, AnimatedCard's own end-of-group code has to build the lambda through the new constructor with id 2. Every renamed composable must actually exist under its new name with a matching parameter list. ResultRow in particular has to accept both the visual-tag and morph-tag call shapes. Other renames in the same sweep, such as catalogHeader, DeviceListHeader and colorAccent, go along with this.

A test should pin down dispatch. Case 2 built with content should invoke AnimatedCard with the captured visible flag, the content and changed | 1. Case 2 built with ints should still call stepDetails with step. Case 5 should pass step to showReferralHall. Cases 7 and 8 should both pass J(1 | step) to bookInfoExtras. The ResultRow boolean should come out right at the boundary steps 4, 5, 6 and 7. The string chosen in case 16 should be right at steps 17, 18 and 19.